The lookups in BoDefServiceImpl that find the sub-level or upper-level definitions of a business object by its definition id fail with a NullPointerException. This happens when the defId is empty or matches no stored definition. These lookups should instead return the same result as when nothing is found, so callers working with incomplete or deleted definitions do not crash.

There are four methods, covering the "sub" and "up" directions, each with and without a version. Each one sets po to null, calls getById only when defId is not empty, and then dereferences po.getCode() (and po.getVersion().intValue() in the versioned ones) without checking. A blank defId therefore always throws, and so does an id that getById cannot resolve, probably because it returns null. The real cause is the missing check between the lookup and the use of po. I would rather not push defaults into the repository call or wrap it in a try/catch.

The fix is to return early whenever po is empty, using BeanUtils.isEmpty to match the rest of the file. I return transfer(null) rather than building a list myself, so the empty case still goes through the same conversion as a normal result. I still need to confirm that transfer copes with null; if it does not, this only moves the exception. The versioned methods also call getVersion(), and a null version would still throw, so that should get a look. Tests should call all four methods with a blank id and with an unknown id and assert that neither throws and both return the empty result. They should also confirm that a valid id still returns its parents or children.